The static batch insert helper in LessonDaoImpl takes its DAO as a parameter named `lessons`, right beside `lessonList`. That makes `lessons.database` and `lessons.insertionAdapter` read as if they were fields of a collection. The Lesson binder also copies `value.position` into a throwaway local before binding it. Naming and binding should be clearer and match the other DAOs, with no change in behaviour.

Today `insertLessons(LessonDaoImpl lessons, List<Lesson> lessonList)` null-checks `lessonList`, asserts it isn't in a suspending transaction, and begins a transaction on `lessons.database`. Inside try it inserts through `lessons.insertionAdapter` and marks the transaction successful. It ends the transaction in finally. The logic is fine. The trouble is the name: a DAO called `lessons` next to a `lessonList` misleads the reader. I'm renaming the parameter to `dao`, the same name I'm giving the equivalent parameter in CompilationDaoImpl's `insertCompilations`, so the batch helpers read alike. The callers pass the argument by position, so this rename is local to the method body. The try/finally structure and the order of calls stay exactly as they are, so the existing comment about endTransaction stays accurate.

In the two `bind` overrides for Lesson, `long position = value.position; stmt.bindLong(1, position);` becomes a direct `stmt.bindLong(1, value.position)`. The widening to long happens either way, so the bound value doesn't change. The null handling for `category` in the lines that follow is untouched. None of this needs new tests. The existing insert and query tests should keep passing as they are. It is still worth confirming that a batch insert followed by a read returns the same positions.